Comments on the copy() methods of the C* node wrappers say that only the outer element gets a fresh UUID and that the internal element keeps the id copied in clone(). The code actually gives the internal element the new id plus "_INTERNAL". These comments should match that behaviour so readers aren't misled about id uniqueness after copying.

In CPutPrimitiveToContextSIB, copy() calls clone(), then sets a generated UUID on the copy. Next it sets the internal element's id to copy.getId() + "_INTERNAL". The inline comment above those calls claims the internal element keeps the id clone() copied from the original, which is false. The clone() javadoc says two elements share ids "until copy() replaces one of them". That is also wrong, since copy() replaces both. The code is correct, so I only rewrite the comments to state that the API object gets a fresh UUID and the internal element gets that id with "_INTERNAL".

The same wording was repeated across the sibling wrapper classes, including the SetAttributeValue, ProcessPlaceholder, PutToContext, Output and ShortRunningProcess ones, so I fix those together. Some stale notes nearby also need correcting. getLayer() and move() call getPictogramElement() rather than reading the cached field, and the null check in newBranchConnector is also described wrongly. No behaviour changes, so no new tests are needed. A copy test could confirm that the internal id equals the new id plus "_INTERNAL".